The products screen does not build against the libraries the project depends on. It refers to Realm, the support library, the stream library and the action bar through short, unclear names and one-letter methods such as X, M, I, u, i_2, a(), b(), d() and g(). These names are not part of those libraries' public APIs. The search box lookup also goes through a resource class from an unrelated package. I want the screen written against the real public APIs and the app's own resources, with behaviour unchanged. I also want its core loading and navigation helpers reachable from tests in the same package.

Right now the activity holds its Realm instance as a type called I, its listeners as io.realm.M, and its query results as io.realm.X. The search suggestions adapter is a type u from the support widget package, and the optional category text is an i_2 read through d() and b(). Calls go through single letters: realm.a for a transaction, a and b on results for adding and removing change listeners, a on the RecyclerView for item decorations, and g().d(true) for the up button. None of these match what Realm, the support library or the annimon stream library actually publish, so the file fails to compile and is very hard to read. The search text view is also found through com.facebook.R.id.search_src_text instead of the app's own R.

The fix is to map each name to its public equivalent by what the call does. The Realm type becomes Realm, and the listeners become RealmChangeListener. Query results become RealmResults, and a/b on them become addChangeListener and removeChangeListener. The transaction call in setPriceAmount becomes executeTransaction, since it runs a synchronous setter. The adapter becomes the support CursorAdapter, and the optional text becomes com.annimon.stream.Optional with isPresent() and get(). The RecyclerView call becomes addItemDecoration, and the action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). I keep the fully qualified io.realm.* style on the fields and local variables where the file already uses it. That keeps the change local and lets me drop the unused widget import.

I could wrap these libraries behind small local adapters so the short names keep working. That would just add another unclear layer, though. BusinessCacheHelper, CategoryListFragment and ProductGridListActivity are being moved to the same public names. BusinessCacheHelper's getCategoryById and getSubCategories hand back RealmResults and getCategoryText returns Optional, so this file has to agree with those signatures or it still won't compile. The other files in the project that use the same short names still need a look.

Behaviour should not move. showEmptyMessage still only replaces the layout text when the Optional holds a value. Its doc comment gets updated to say isPresent() instead of d(). addProductSummaries still recurses into subcategories, keeps the top-level categoryName, and does no de-duplication. onDestroy still removes only productsChangeListener, from whatever currentBusinessCategories holds, before closing the Realm. The setPriceAmount comment still mentions realm.a and probably deserves a touch-up later. The search lookup depends on R.id.search_src_text resolving in the app's R, which probably comes from the appcompat SearchView layout. That is worth confirming at build time.

I also relax addProductSummaries, loadProductsForCategory, openProductDetail and setTouchBlocked from private to package-private. That way a test in the same package can drive them directly without going through onCreate and the full Realm lifecycle. I leave their logic untouched.

Tests should pin down the following. addProductSummaries appends subcategory products under the parent's name, and a product listed in two places shows up twice. loadProductsForCategory skips a product whose visibility map marks no variant visible. The empty-state text is replaced only when getCategoryText returns a present value. openProductDetail shows the short message rather than starting an activity when the summary is null or invalid. setTouchBlocked installs a listener on the products RecyclerView. A compile of the whole module is the first check, since the main point is that these names resolve.